The PIN dialog sets its label and PIN field fonts with a fully qualified font class and a bare 0 for the style. That reads poorly and hides that plain text is intended. It should be tidied to read clearly while keeping exactly the same fonts on screen.

In SmartCardPinDialog, messageLabel gets a "Dialog" font and pinField gets a "DialogInput" font. Both are size 12 and both are built as new java.awt.Font(..., 0, 12). The literal 0 is the plain style, but a reader has to know that. The fully qualified name clutters two lines that are otherwise simple layout code. I will use the short name Font and the named constant Font.PLAIN. Font.PLAIN equals 0, so the resulting fonts do not change. A behavioural fix is not involved, so I will not restructure the dialog's layout or its key listener.

The one real dependency is that the short name Font must resolve. I still need to check the file's imports, either an explicit java.awt.Font or a java.awt wildcard, and add one if it is missing. I also need to make sure no other Font type is imported that would clash. A test, if any, only needs to confirm that both components still report a plain style at size 12 with their respective family names.